The PDF object accessors across the codebase are being renamed: the old to-style conversions (toName, toDictionary, toReference, toNumber) give way to the as-style accessors. FontFile still calls the old names in getType, getFontFile and getFontData. It needs to follow the new API so it keeps compiling alongside the other classes.

FontFile reads three entries from its dictionary. getType returns the "Type" entry as a name, or null when that key is missing. The "F" accessor is built lazily and cached, without checking hasKey first. getFontData builds from "I" only when the key exists and nothing is cached yet. Each of these goes through getValue(...) and then toName or toDictionary. The object API is moving to asName and asDictionary, and FontDescriptor, AnnotationCollection and the other classes are switching the same way. So these call sites have to switch too, or the project will probably no longer build.

I am keeping this to a straight rename. I will not touch the missing hasKey check on "F", even though getFontData guards its entry; changing that would alter behavior and does not belong in an API rename. I still need to check whether asDictionary returns null on a type mismatch where toDictionary did something else. A test should confirm that getType still returns null without "Type" and that getFontData returns the same cached wrapper on repeated calls.